The profile edit screen misbehaves in several ways. When the user's info arrives from the server and fills the nickname box, the screen acts as if the user typed it: the save button turns blue and a rename is sent a few seconds later. Failed profile or sex saves give no feedback, and the sex shown stays on the value that was never saved. A nickname typed just before leaving the screen can fire after the screen is gone, and a late server reply can crash a closing screen. Each of these should behave sensibly.

Today the nickname field's TextWatcher does two things. In onTextChanged it compares the field's String with the CharSequence it is handed, and that comparison is probably never equal, so any change sets isEdit and turns tv_edit_user_info blue. In afterTextChanged it cancels any pending changeNameTask and posts a new one on mHandler to call uploadUserName after 3000 ms. The trouble is that the server reply in getUserInfoFromNet's onSuccess fills the field with et_mine_nickname.setText. A watcher that is already attached treats that as typing, so the screen looks edited and the server's own name is sent back as a rename. That same onSuccess also attaches another watcher of its own each time it runs, so watchers can pile up.

I plan to mark the programmatic fill with a fillingName flag. I set it just before setText and clear it right after. Both watcher callbacks check it: onTextChanged skips marking the screen edited, and afterTextChanged returns early so nothing is scheduled. I considered removing the watcher and re-adding it around the fill, but the watcher is an anonymous instance made inside the setup method, so I would have to keep a reference to it. A boolean is simpler. For the duplicates, I record nameWatched once the setup method has attached its watcher, and onSuccess attaches its own only when that flag is still false. What that second watcher does inside still needs a look. It is attached after the fill, so the fill does not trigger it, but later fills would.

The pending rename also outlives the view. A Runnable posted on mHandler runs even after the fragment's view is torn down, and it then calls uploadUserName on a dead screen. Simply cancelling it in onDestroyView would quietly lose a name the user did type. So in a new onDestroyView I clear all callbacks and messages, and if a rename is still waiting I run it at once. To tell "still waiting" apart from "already ran", the Runnable sets changeNameTask to null as its first step. I still need to check whether uploadUserName touches views or the context, since it will now run during teardown.

The error paths are also silent. editUser's onError is empty, so a failed save looks like nothing happened. I will show a long Toast there, guarded by getContext() != null, and update the comment above the method to say errors now appear in a toast. setUserSex's onError is empty too, and that leaves tv_mine_sex showing a value the server never accepted. I will bail out when there is no context. Otherwise I will restore the label from UserData.getUserBean(), using "女" when getU_sex() is 2 and "男" in every other case, and then toast e.getMessage(). If the stored bean is null I leave the label alone and still show the message.

In getUserInfoFromNet's onSuccess, Glide.with(getActivity()) and GlideCircleTransform receive the activity directly. A reply that lands after the fragment has detached, or while the activity is finishing, can crash. I will return early in that case, before touching any view.

Tests should pin down a few behaviours. Filling the nickname from a server reply must leave isEdit false, keep the button colour unchanged, and post no rename. Typing still marks the screen edited and sends exactly one rename after the pause. Repeated server replies do not add watchers. Destroying the view with a rename pending sends it once and only once, and destroying it after the rename already ran sends nothing more. A failed sex save puts the label back to the stored value. A success callback arriving with no activity does nothing.